The fields on WxPlanRepayInfo have vague names. `time`, `timestamp`, `sign` and `cardNo` do not say what they hold. A reader has to trace the DAO columns to learn their meaning. This invites mistakes when plan records are merged or grouped with card repayments. Rename them to describe their contents, without changing behaviour.

The record page merges card repayments (WxRepayInfo) and plan repayments (WxPlanRepayInfo) by time. It then stamps each item with a month header for grouping. On the plan side, `time` is really the pay time, stored in the `pay_time` column. `timestamp` maps to `repay_time`. `sign` holds only the formatted month header. `cardNo` holds just the card tail, which is compared against `getLastFourChars`. I'm giving each a name that says this: `payTime`, `refundTime`, `monthHeader`, `cardTail`. I'm keeping the column names and the merge comparison (`>=`) exactly as they are.

This is a pure rename, so every reader and writer has to move together. That covers the page's merge and header formatting, the adapter's bind and group-header lookup, the DAO's insert and cursor mapping, and the converters in RepayReminderManager. The `Long.MIN_VALUE` "unset" sentinel still applies to `payTime` and `refundTime`. A test should pin down unchanged behaviour: merge order for equal times, that the headers group as before, and a DAO round-trip of all four fields.